The test-results screen stores its loaded interstitial as a project-specific handle type. The history screen already uses a different opaque type. This makes interstitial handling inconsistent between screens. Both screens should hold the standard Google Mobile Ads interstitial, so ads load and show the same way everywhere.

Today InterstitialAdCallback.onAdLoaded casts whatever the loader hands it to InterstitialAdHandle. It logs "Interstitial ad loaded" through AppLogger and stores the result in TestmainFragment.interstitialAd, whose declared type is InterstitialAdHandle?. The history side has the same gap with an unclearly named k5.a_2 and an opaque d(activity) call. The fix is to make the field and the cast use com.google.android.gms.ads.interstitial.InterstitialAd on both screens. I prefer that to keeping a wrapper type, because the SDK class already offers show(activity) and a wrapper only adds a second type to keep in sync.

The cast is still unchecked. If the loader ever delivers something other than an InterstitialAd, it throws ClassCastException, and the comment should say so. TestmainFragment's field and imports change with this. Any place in it that shows the ad probably needs switching to show() and still needs a look, as does the removed import. A test should load an ad through the callback and assert the fragment ends up holding that same InterstitialAd.